Choosing a category opens the publish-dynamic page, but the category selection screen closes itself at that moment. Users who back out of publishing find the category list gone instead of being able to pick again. The category screen should stay in the back stack.

Right now loadToPulish in DynamicCategoryAdapter builds an Intent carrying the category and type, starts DynamicPulishActivity, and then, if the context is an Activity, calls finish() on it. The comment on the method frames the category page as a throwaway selection step whose result goes back to whoever launched it. The effect is that pressing back from the publish page skips the category list entirely, which is what we no longer want.

The fix is to just start the publish activity and leave the host alone. I'm taking out the instanceof check, the finish() call, and the now-unused Activity import, and cutting the comment down to its first clause, since the bit about closing and result routing would be wrong. Whatever code closes the category page after a successful publish, or relies on the old result flow, probably needs a look. A test should check that choosing a category starts DynamicPulishActivity with the category and type extras and that the category activity is not finishing.